The redirection test covers the timeout forwarding flow, but nothing checks that the detail screen for "forward always" leaves out the call-delay setting. A delay makes no sense when calls are forwarded unconditionally. Without a check, that field could show up by mistake on this screen. The test should fail if the delay field is ever visible for the always rule.

Today the test opens the redirection list, sets up a timeout rule and checks that the held item has a timeout of 30 and the target "0891234", both in the view model and in the row's `tvForwardingTarget`. It never opens the detail screen for the ALWAYS rule. I want to extend the same test: click the single ALWAYS row's `container`, wait for `RedirectionDetailFragment` through `app.shown`, read its `RedirectionDetailFragmentBinding`, and assert that `forwardingDelayWrapper.visibility` is `View.GONE`. I check GONE rather than INVISIBLE because the field should not take up layout space. It probably has to be GONE already by the time `app.shown` returns, or the test will catch a screen that hides the field too late.

The `binding()` extension currently spells out `android.view.View`. Since I now need `View.GONE`, I'll import `android.view.View` and shorten the receiver type. `.single()` on the ALWAYS rows also checks that exactly one always rule is listed. I still need to confirm that `shown` waits until the detail fragment's view exists, so `requireView()` does not throw.